The area filter adapter is full of needless casts. AreaListAdapter is already declared over LevelBean, yet it keeps writing `(LevelBean) data` when it reads the data's sub-level list or its code, in the group count, in group lookup and in selection restore. The coupon popup adapter has the same clutter with `item.job`. These casts make the code harder to read and hide the real types. They should go while the adapters behave exactly as they do now.

AreaListAdapter extends BaseFilterAdapter<LevelBean>, so `data` should already be typed as LevelBean. Despite that, getGroupCount, getGroupBean and restoreSelection all cast it explicitly before touching subLevelModeList or code. I need to check that the field in BaseFilterAdapter really is declared with the type parameter. If it were a raw Object, dropping the casts would not compile. Assuming it is declared as T, the casts are redundant. Removing them changes no behaviour. The null guards stay as they are (`data == null ? 0 : ...`, `data != null && newData != null && ...`), and so do the `count + 1` offset for the root group, the `groupPosition - 1` indexing and the `selectedPosition = i + 1` mapping. I will not touch any of that logic.

The same cleanup applies in CouponPopupAdapter. `item.job` is probably already a JobBean, so I can read `item.job.id` directly. Once that cast is gone, the JobBean import has no use, so I remove it. Otherwise it leaves an unused-import warning. I am deliberately not adding local variables or reworking the logic, so that this stays a pure type cleanup that is easy to review. No new tests are needed, because compilation is the real check here. The existing behaviour is still worth a quick manual check: group count with null data, root at position 0, and selection restore when the codes match.